The groups and channels settings dialog hides and shows its panels with bare integer literals. It calls setVisibility(8) and setVisibility(0) for the groups list, the groups-edit and groups-hide layouts, the favorites editor, the channels-order layout and the prefixes layout. A reader cannot tell from the calls alone which state each one sets. They are also easy to mistype, for example with 4, which means INVISIBLE. The calls should say plainly whether a panel is shown or fully removed, and the dialog's behaviour should not change at all. The same clean-up is going on in other screens and adapters.

Today the dialog swaps its sub-panels by hand. Opening a section such as channels order, favorites editing, group hiding, group editing or prefixes hides groupsList and shows the section's layout. Closing it, by save or by the back key, does the reverse and then calls groupsList.requestFocus(). Every one of these setVisibility calls passes a raw 0 or 8. The back-key handler in the key listener also tests state with getVisibility() == 0, and it checks event.getAction() == 0.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so every call already works. The problem is readability and the risk of a wrong number. When you scan a branch like the one for prefixesLayout, you have to remember that 8 means removed from layout and not just invisible. A one-digit slip to 4 would leave an empty gap in mainLayout during the shared-axis transition. Using the named constants makes each panel swap easy to read.

The plan is to replace each literal argument to setVisibility with View.GONE or View.VISIBLE, value for value. I am keeping the scope to the setter calls. The getVisibility() == 0 checks and the getAction() == 0 check would read better as View.VISIBLE and MotionEvent/KeyEvent ACTION_DOWN. But they sit inside the branching logic of the back handler, and I want this pass to touch calls only, not conditions. I'll note them for a follow-up. I also won't pull a helper out for the repeated "hide list, show panel" pair. It looks tempting, but the pairs differ in order and in what follows: adapter clearing, JSON writes, the Realm transaction. A helper would reshape control flow in a change meant to be purely cosmetic.

Edge cases come down to order and arguments. In the prefixes branch of the back handler, groupsList is made visible first, then the pending save runs, and only then is prefixesLayout set to GONE. I keep that order exactly and swap only the argument. The same holds for the channels-order branches that call dialogView.findViewById(R.id.channelsOrderLayout) inline. I am not caching that lookup here. Since View is already used in the file (saveGroupsEdit takes a View parameter), the import is probably already present. I'll still confirm it compiles.

The same substitution is going through sibling classes: the search fragment, the playlists, settings and series adapters, and others. It makes sense to finish this file fully, so the dialog isn't half-converted. I'll grep the file afterwards for any setVisibility call that still passes a numeric literal.

On testing, there is no behaviour to change, so a test should pin down that nothing moved. For each section, opening it should leave groupsList GONE and the section layout VISIBLE. Pressing back or saving should restore groupsList to VISIBLE with focus, and the section layout should end up GONE, not INVISIBLE. That last point is what would catch a mistaken 4.